The data-binding classes for the history item and the other item, list and tab layouts look up view ids through `R.ViewIds`, which the generated resource class does not provide. Because of that they don't compile. Those lookups need to use the project's real view-id constants so the bindings build and map their views correctly again.

Today the static initializer of `HistoryItemBinding` fills `sViewsWithIds` by calling `put` with `R.ViewIds.rl_h`, `tv_watch_num`, `ic_play`, `history_item_title`, `iv_add` and `v_gradient`, mapping them to slots 2 through 7. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve, and that breaks compilation. The smallest correct fix is to reference `R.id` directly. I'm not going to add an alias class or wrapper named `ViewIds`, because every other binding expects plain `R.id` and an alias would only hide the mismatch.

The slot numbers have to stay exactly as they are. The comment says slot 0 is the root and slot 1 is the bound thumbnail, and the constructor's casts depend on those positions. The same substitution is needed in the sibling bindings, such as `YouxuanItemBinding`, `VideoItemBinding3`, `RankListBinding` and `ViewPagerTabBindingImpl`, which uses the fully qualified `R`. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.